The online members view and the PK search dialog both build their lazy defaults from one shared provider in the room events package, picked by a bare number. Each screen should have its own provider so that it stops depending on a catch-all that other features also change.

Right now `_onlineList` in OnlineMembersView is filled lazily, in NONE mode, from `DefaultValueProvider(3)`. The result is cast to `MutableList<IMChatRoomMember?>` under an unchecked-cast suppression. The PK search dialog gets its `handler` from the same class with index 17. So one type, probably switching on the integer, serves unrelated screens. Any edit to it for one feature can quietly break another, and nothing ties index 3 to the members list except the call site. I'm giving each caller a dedicated provider, OnlineMembersListProvider here and SearchHandlerProvider in the dialog. I'm not adding more cases to the shared one, because that keeps the coupling.

I keep the argument 3, the NONE lazy mode and the cast exactly as they are, so behaviour should not change. That holds only if the new provider returns the same list for index 3 that the old one did. The import of the old provider goes away here and in the dialog. Other users of DefaultValueProvider still need a check before anyone deletes it. A test should confirm that `_onlineList` is still a mutable list of members on first access.